After the location-settings check, the payment screen sometimes never delivers the held permission result. This happens when settings are already satisfied, when the failure can't be resolved, or when the resolution dialog fails to start. The flow then stalls. The held result should be posted to the view model whenever no system dialog is shown.

Today the settings check only attaches a failure listener. onLocationResolutionError tries startResolutionForResult when the failure is an ApiException with RESOLUTION_REQUIRED. Every other case falls through silently, as the doc comment says: "no dialog and no result". So pendingPermissionResult is never posted to viewModel.state when location settings already pass, when the status code is something else, or when starting the resolution throws. The only path that can lead onward is the dialog, and its result probably comes back through the activity-result handling for locationRequestCode. I still need to check that that path posts the pending result itself.

I'll add a success listener that posts pendingPermissionResult if present. In the error handler I'll return right after the dialog starts successfully, so that case stays with the activity result. Every other outcome falls through to posting the held result. A null pendingPermissionResult posts nothing. Tests should cover success, a non-resolvable failure and a throwing startResolutionForResult, each posting exactly once, and a started dialog posting nothing immediately.